When a user confirms deletion of a parent device, a "deleting data" loading dialog appears before the gesture password screen opens. If the user backs out or the gesture step does not finish, the dialog can stay on screen. The loading indicator should appear only once deletion actually begins.

In the dialog_sure branch of the click handler, showLoadingDialog with R.string.del_data runs as soon as choseDevice is non-null, before the code checks getDev_base_id. For a parent device, where the id is 0, it launches GestureLockActivity with flag 5 for result DELETEREPEATER. So the spinner is already showing while the user is on the gesture screen. If they cancel, probably nothing on the return path hides it, and it stays stuck. For a child device, deleteDevice(choseDevice, "") is called right away, so showing the dialog there is correct.

My fix is to move showLoadingDialog into the else branch, right before deleteDevice. The alternative is to hide the dialog on every cancel path in onActivityResult, but that scatters cleanup across the code. The onActivityResult handling for DELETEREPEATER still needs a look. If it calls deleteDevice after a successful gesture, it probably needs its own showLoadingDialog so the parent-device path still shows progress. A test should check that no loading dialog is visible while the gesture screen is open or after cancelling it, and that one does appear for child-device deletion.